The build breaks because shared types have moved to new packages. Gender now lives in ru.dalmenix.structures.enums, and ProximitySensorAdapter sits under ru.dalmenix.search2.adapters. The call screen and other callers still import the old paths, so they no longer compile. They should resolve against the new locations.

The call screen file imports ProximitySensorAdapter from a bare adapters package and Gender from ru.dalmenix.search2.data.enums. Both types now live elsewhere, which leaves those imports unresolved. The other import lines are correct as they stand, for example app.links.ServiceDelegate, ProfileData and ProfilesRepository, so I leave them alone. The same relocation hits many files at once. Besides Gender, other files also need CountryMap, TaborError, TaborErrorException and ServiceDelegate moved to their new paths, so I am doing one consistent sweep and not fixing files piecemeal.

I am repointing imports and not adding typealiases or forwarding shims at the old locations. Aliases would keep stale paths alive and hide which package is canonical. Because only imports change, the code that uses these types should need no edits, provided the moved classes kept their names and members, which I should confirm. AgeGroup and Country still come from ru.dalmenix.search2.data.enums in other files, so only the moved types get touched. A full build is the real check that no old import survives, including the Java sources.